Queries, updates and deletes through the per-oid content provider break when a caller passes an empty string as the selection rather than null: the oid filter is glued onto an empty "()" clause and the SQL is invalid. An empty selection should behave exactly like no selection.

Every operation in EventBasedContentProvider scopes itself to the oid taken from the first path segment. The private withOid(String) helper appends the getOidColumn() "= ?" clause to the caller's selection, and withOid(Uri, String[]) adds the oid value to the selection arguments. The selection helper only checks for null. An empty selection therefore becomes "() AND oid = ?", which SQLite rejects. Any caller that passes "" when there is no filter hits this failure. The args helper copies by hand with Arrays.copyOf. That works, but it is more code than needed.

Instead of adding an isEmpty check to my own code, I'll use the Android framework helpers. DatabaseUtils.concatenateWhere treats a null or empty selection as absent and wraps both sides in parentheses otherwise. DatabaseUtils.appendSelectionArgs handles a null or empty original array. This removes the Arrays import. The oid argument has to stay last so it lines up with the trailing placeholder. Tests should cover null, empty and non-empty selections, with and without arguments, and check that the oid is always the final bound value.